The tone-setting helper in the activity test is hard to read. It repeats calls like rows(activity) and entries(activity) inline and uses a throwaway index variable, so finding the entry's label and the action row below it is obscure. The helper should be clearer while testing exactly the same behaviour.

Right now setsTone picks index 16 into a local k. It then calls entries(activity).get(k) twice, once to read the label from child 1 and once to find that entry's position in rows(activity). After that it calls rows(activity) again to get the next row and clicks the child at the given icon index. Because one long line nests all of these calls, it is hard to see that the click lands on the action row directly below the chosen entry. Each call also probably walks the view tree again.

I'll fetch the rows list and the entry once into local variables and drop k. Then I read the label from the entry and click rows.get(rows.indexOf(entry) + 1).getChildAt(icon). This assumes rows returns a List<ViewGroup>, so the cast goes away, and that List is already imported; both need a check. Behaviour stays the same, so the existing tone tests that call setsTone should pass unchanged.